The error callbacks in the asset transfer screen no longer match the shared HTTP callback contract. The anonymous HttpCallback subscribers for loading invest accounts, invest transfer data, perpetual transfer amounts and the transfer submissions still override a failure hook under the old name. Other screens, such as withdraw confirmation, are being moved to the same contract. The screen should again show the server's error message in a toast whenever any of these requests fail, and the project should compile against the current callback base class.

Right now every request in this activity subscribes with an anonymous HttpCallback. Each one overrides onFailure(ResponseError) to toast error.getMessage(), and the subscriptions are bound to the DESTROY lifecycle event. The hook those overrides target is probably being renamed to onError(ResponseError) in HttpCallback. Once that happens, the @Override annotations stop compiling. If the annotation were missing, the code would still build, but the error hook would never run and failures would pass silently. The same change is going into WithdrawConfirmActivity, which is strong evidence that the rename is codebase-wide and not local to this screen.

I'm going to rename each override to onError and leave the bodies exactly as they are, since the toast behaviour is what we want. I could keep a deprecated onFailure in the base class that forwards to onError, but that would leave two names for one concept, and callers could override either one. A clean rename lets the compiler find every subscriber. I need to cover all six subscriptions in this file: the account list, the InvestTransferData request, the PerpetualTransferAmountBean request and the three raw HttpResult calls. Missing one would either break the build or, if the old method somehow survives, quietly drop its error handling.

I still have to check that onError in HttpCallback takes ResponseError and not some RxJava Throwable overload. A clash with Observer.onError(Throwable) would change which method gets dispatched. The other subscribers in the project need the same rename, and a project-wide search for onFailure should confirm none are left. A test should make each request fail and check that the toast shows the error message. It should also confirm that success handling is unchanged.